The JiBX binding methods in PatternScript are hard to read. The context parameter is called `param` in some methods and `ctx` in others. The `unmarshal` and `marshal` methods also cast the context to the type it already has before using it. The same muddle appears in the sibling binding classes (PatternPropertyBase, PluginClasspath, PluginMenu, PluginMode). The goal is one consistent parameter name and no pointless casts, so the hand-maintained binding code reads uniformly. Behaviour must stay exactly the same, including the binding indices and the push/pop order.

In PatternScript, the `JiBX_binding_marshalAttr_2_1` method already names its `MarshallingContext` parameter `ctx`. `JiBX_binding_unmarshalAttr_2_1`, `JiBX_binding_marshalAttr_2_2`, `unmarshal` and `marshal` call it `param`. `unmarshal` casts `param` to `IUnmarshallingContext`, which is its declared type, and `marshal` does the same with `IMarshallingContext`, both at the call to `getUnmarshaller`/`getMarshaller` and again when the context is passed on. These casts do nothing. They only make a reader wonder whether some conversion is meant. The mixed names add more friction when comparing one method against the next.

I will rename every `param` to `ctx`, because that name is already in use here and in the base class's attribute writers. I will drop the redundant casts. I considered the other direction, renaming everything to `param`, but it would touch fewer methods and gain nothing. The bodies keep their order: `pushTrackedObject`, delegate, `popObject` on the unmarshal side, and `pushObject`, delegate, `popObject` on the marshal side. Index 158 and the class-name string passed to `getMarshaller` stay untouched. The existing comments say 158 must match `JiBX_getIndex` and differ from the base's 130, so I must not disturb those values.

The same cleanup is needed in PatternPropertyBase (index 130), PluginClasspath (166), PluginMenu (175) and PluginMode, keeping each index as it is. No test should change behaviour. A round-trip marshal/unmarshal test for PatternScript and its base would confirm that the right binding entries are still picked.